Across many activities, a private method named `initLoadingDialog` does something other than what the name says: it fetches order details, fills views or sets up lists. In the outbound order details screen it submits an order cancellation. These misleading names should give way to names that describe what each method really does, so readers stop guessing.

In this activity, `initLoadingDialog` runs from the confirm button's `onClick` in the cancel dialog and again from `retryCancel`, which first sets `cancelStatus = 1`. The body calls `showLoading()` and then carries out the cancel submission. The name reads as if it only builds a dialog. That is the same mistake as in the sibling activities, where the same name covers a details request or view setup. I am renaming it `submitCancel` and not the generic `requestData` the detail screens get, because here the method sends a cancellation and does not load data.

The method is private, so only its two call sites here need updating: the dialog's positive button and `retryCancel`. The other activities get their own names (`requestData`, `initOrderViews`, `initReasonChoice`, `initCodeList`) based on what each one does. Behaviour does not change. A test can check that confirming the dialog and calling retry both still send the cancel, and that retry sends it with status 1.